On the top menu, the middle button does not respond to touches over its whole image. Its vertical hit area is sized from the smaller buttons' height, not its own, so taps near its lower part are missed, or land outside it, depending on the sizes. Its pressed image also looks wrong. Instead of a uniform light darkening, the overlay's strength varies oddly with each pixel's transparency. The button should react anywhere on its own image, and the pressed state should be an even, faint dark tint like the one on the scenario select screen.

In the top menu's touch handling, the middle button has a horizontal check built from xPos_3 and SELECT_BMP_X3. Its vertical check, though, compares y against yPos_3 + SELECT_BMP_Y2 + touchRevisionY, which is the small buttons' height. The debug log right next to that condition already prints the bound as yPos_3 + SELECT_BMP_Y3 + touchRevisionY, so the log and the real test disagree. The comment above cur = i+MAX_PLAY_SCENARIO even spells out that the range uses the small-button height. Whenever SELECT_BMP_Y3 and SELECT_BMP_Y2 differ, the hit box is wrong. If Y3 is taller, the bottom strip of the button is dead. If it is shorter, touches below the image still select it. The same condition appears in a second handler further down, probably the release or move path. Both must use SELECT_BMP_Y3, or a press could register but never complete. I will also update the comment to say the button uses its own height.

The pressed images are made by copying each img[i] into a mutable ARGB_8888 bitmap. Every pixel with alpha at least 0x80 is replaced by colour (8,8,8) with alpha 51 - Color.alpha(pixel). For any alpha in that range the result is negative. Color.argb keeps only the low 8 bits, so the value wraps, and the overlay's opacity falls as the source's rises instead of following the source. I will scale the alpha instead, as Color.alpha(pixel) * 51 / 255. That gives 51 for an opaque pixel and proportionally less for semi-transparent ones. This matches what I am doing in MenuScenarioSelect, so both screens darken alike. I considered clamping 51 - alpha to zero, but that would wipe out the overlay entirely. A fixed 51 would ignore the anti-aliased edges. Scaling keeps the shape of the original alpha. Pixels below 0x80 stay untouched, as before, and the copy is still drawn over the original onto a fresh bitmap, so img is never modified. The comment describing the formula needs the same correction.

The integer maths stays within range. The largest product is 255 * 51, and division truncates, so alpha 128 gives 25 and 255 gives 51. Nothing can go negative or wrap any more.

A test should tap the middle button in the band between yPos_3 + SELECT_BMP_Y2 and yPos_3 + SELECT_BMP_Y3. If Y3 is the larger, it should assert that the button is selected. If it is the smaller, it should assert that the tap is ignored. It should check both handlers. For the image, a test can build the pressed bitmap from an opaque source and assert that the overlay pixels have alpha 51, and that a source pixel with alpha 128 gives 25.